The Animeslayer (SA) screens are out of step with the rest of the app. The detail screen, like its episode, list and server siblings, is written against helper classes, a base activity and a cached-data field name that do not match what the shared code provides. As a result the SA path probably cannot build or run. I want the SA detail screen to work with the same shared pieces the other activities use, with unchanged behaviour. The SA flow should then be coverable end to end like the other sites, from the category list through to the player.

Today `Info_Activity_SA` extends `AppCompatBaseActivity` and reads server settings through `base.ServerConfig`. It wires its three buttons through `ActionClickListener`, using codes 0, 1 and 2. It posts UI work through `ContentUpdater` and `HomeUpdater`. It pulls cached home data from `AppData.homeData`. If that cache is missing, it falls back to a `fetchers.RetryFetcher` that uses a `ProxyCallback`. The Glide options are built as a chain of casts to an unclear type `f_2`. None of this matches what the sibling SA activities are moving to. They use `androidx.appcompat.app.AppCompatActivity`, `j1.ViewUtils`, `core.AppConfig` and the `ec` click classes. So the fix is to make this screen use the same set of classes. I do not plan to keep the old names alive.

The cleanest route is to change the references, not to add shim classes under the old package names. Shims would keep two names for every helper, and the next screen would copy whichever one it saw first. The targets are `AppCompatActivity` as the base class and `AppConfig` as the parameter type of `applyDetails`. For callbacks and tasks they are `ec.InfoClickListener`, `ec.HomeFetchCallback`, `f8.HomeDataTask` and `androidx.activity.h_2`, plus `loader.RetryFetcher`. The name `h_2` is unclear. I need to confirm that its case 6 really runs this activity's content refresh, because `applyDetails` relies on the fields being set before that runnable reads them. The Glide chain can also become a plain `RequestOptions` built from `w_2.g()` without the casts. That only holds if `w_2.g()` and `placeholder` actually return `RequestOptions`, so I will check their return types. The episode screen is making the same change.

The integer codes passed to these constructors carry the behaviour: 0 for the list button, 1 for the star, 2 for retry, 6 for the content update, 9 for home data and 26 for the fetch. Each code in the new classes has to select the same branch the old one did. This matters most for the star button, which toggles the favourite stored in the "go2" preferences under the `detailUrl`. A wrong code there would silently write the wrong state. I need to read each switch to be sure.

The cached-data field changes from `homeData` to `animeSlayer`. That matches how `AppData` is built from a JSON object with an "animeslayer" key, so this branch should read the configured base for this site and not some generic home value. The null check on `timeTracker` stays as it is. When there is no cache, the code still uses retry mode 26 with a callback bound to the activity.

Other work goes with this change. The episode, list and server SA activities need the same rewiring. On the episode screen, the adapter refresh after a sort should call `notifyDataSetChanged`. On the list screen, pagination should attach through `addOnScrollListener`. The flow test also needs to import the four SA activities.

A test should walk the SA flow from the list to the player. It should seed `timeTracker` with an `AppData` holding "animeslayer" and seed `sessionHelper` with an `AppConfig` holding a referer, both pointing at the local server, so the cached branch here is the one taken. It should then assert that the player intent's "uri" extra resolves to the served media playlist. That check covers whether the detail screen's home-data path, content reveal and navigation still connect correctly after the rewiring.